The fragment that lists recorded transactions still depends on an in-house lazy holder (LazyValue from the lazy package) and an in-house list-sizing helper (CollectionUtils from the collections package). Sibling fragments use a scattered mix of these, under different package names. The Kotlin standard library already provides both, and some of these fragments already import kotlin.Lazy and kotlin.LazyKt. We want this fragment to use the standard Kotlin lazy and collection-size facilities. The adapter should still be built once and reused, and listing behaviour should stay as it is. Then the homegrown helpers can eventually go away.

Right now the fragment keeps its adapter in a `LazyValue` built in the constructor from `FragmentObjectFactory(this, 23)`. Both paging branches pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault(transactions)` and then wrap each `RecordedTransaction` in a `RecordedTransactionListItem`. The only thing wrong is where these helpers come from. They duplicate stdlib functions, and the same helper shows up under several package names (lazy, runtime, lang). That makes the codebase inconsistent and keeps extra code alive.

My plan is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. I also want to replace the sizing call with `CollectionsKt.collectionSizeOrDefault(transactions, 10)`. That helper needs an explicit default, so I pass 10, which matches what the other fragments use. I am using the single-argument `lazy` rather than the `LazyThreadSafetyMode.SYNCHRONIZED` overload that appears elsewhere. The plain overload is already synchronized by default, and the adapter is only touched from the UI thread anyway. For this to compile, `FragmentObjectFactory` probably has to be usable as a `Function0`, and I still need to confirm that. `getAdapter()` keeps calling `getValue()`, so its callers should not change. I also need to check whether anything outside this class reads the public `adapter` field expecting the old type.

There is one edge case I care about. If `transactions` is an `Iterable` but not a `Collection`, the new capacity falls back to 10. The old helper's fallback needs a check, but capacity only affects allocation, not the result, so either way is fine. The sibling fragments (image viewer, property selection, property features, attendance listing) get the same swap. Tests should pin two things: `getAdapter()` returns the same instance on every call, and both the first-page and later-page branches still produce one list item per transaction, in order.